The routine choice callbacks for picking a style option and a routine duration no longer line up with the rest of the app. They still refer to a rescheduler type and a schedule-state field on the main activity that do not match what the activity now provides, so this part of the app does not build. After a user picks a style or a duration, the choice should still be saved and the routine's reload should still be scheduled through the activity's current scheduler, in the same order and with the same failure when that scheduler was never set.

In `RoutineChoiceFunction`, two cases handle the style option and the duration choice. Each one persists settings through `MorningPrepConfig.copy`, using the mask 65531 for style and 65527 for duration. It then reads `mainActivity.routineConfigRescheduler`, stops with `StringUtils.throwUninitialized("routineConfigRescheduler")` if that is null, and calls `reschedule(currentRoutine, scheduleState)`. Only after that does it take the label and the `RoutineEditorController`. The code types the rescheduler as `scheduling.RoutineConfigRescheduler`. The activity's field is probably now typed as the reload scheduler from `app.reload`, and the state it hands over is an `isRescheduling` flag, not `scheduleState`. That mismatch is why the file fails to build.

I could add a thin `RoutineConfigRescheduler` wrapper that forwards to the reload scheduler. That would only hide the mismatch. Instead I'll type both locals as `ResumeReloadScheduler` and call `scheduleReload(currentRoutine, isRescheduling)` directly. I'll keep the field name `routineConfigRescheduler` and the uninitialized-message text as they are, which keeps the change small. The null check with its `throw null`, and the comment about calling the scheduler after the config is applied, both stay. The call still comes right after `persistSettings`, so the scheduler reads the freshly saved config. I still need to confirm that `isRescheduling` carries the meaning the old `scheduleState` argument had. I also need to look for other callers of `reschedule` that need the same treatment, because the activity's imports are being realigned at the same time.

A test should select a style option and then a duration choice. For each, it should check that settings are persisted with the right mask before `scheduleReload` is called, and that the call receives the current routine and the activity's `isRescheduling` value. With the scheduler left null, the test should check that the callback fails with the "routineConfigRescheduler" message and never reaches the editor controller.